The device-silent test in the colouring background-jobs tests mutes the device and checks that the silent event fires, but it leaves that silent state in place for the rest of the JVM. Later tests then inherit a muted device. The test should restore the volume and let the module observe it before finishing.

Today the test subscribes sticky to KidsEvent.DEVICE_SILENT, runs the queued jobs, and asserts that the last value is TRUE. Then it stops. The silent state is sticky and lives for the whole JVM, so any later test reading DEVICE_SILENT or the stream volume starts from a muted device. Results can then depend on test order. I want this test to undo its own effect. Resetting the bus from outside would hide the problem, not clean it up. So I will set STREAM_MUSIC on the AudioManager back to a nonzero volume, send the volume-changed broadcast, and run the pending jobs so the receiver publishes the non-silent state.

A related leak needs handling in the shared openHome helper. Homes from earlier tests are never stopped, so their entries in KidsAppUtil's processCallbacks would still hear this test's foreground and background changes. I will clear that list next to the reset of startedCount. Both cleanups should make tests independent of run order. I could also assert the final value is FALSE, but for now the goal is only to restore state.